In the enum's two lookup helpers, valueCompType and valueCompTypeList, rename the terse loop variable `e` to a descriptive name. Behaviour stays exactly as today. The aim is readability and consistency with naming used elsewhere in the project.

Both static helpers loop over values() and compare each constant's getCompType() against the requested ModuleCompType with ==. valueCompType returns the first match and falls back to Battery1 when nothing matches. valueCompTypeList collects every match into a new ArrayList, which may be empty. The one-letter `e` is easy to mistake for an exception variable or to miss when scanning. Calling it `value` reads naturally next to values(). I am only renaming the variable, so the identity comparison, the return order, the Battery1 fallback and the empty-list case all stay as they are.

Callers do not change, because the name is local to the loops. The other files in this change probably get the same naming cleanup, though I still need to check each one myself. A test only needs to confirm that behaviour is unchanged. It should check that a known ModuleCompType returns its first matching constant. It should check that an unmatched type yields Battery1 from the single lookup and an empty list from the list lookup. It should also check that the list preserves declaration order.